The FragmentModule provider factories, starting with the TopUpAdapter one, are typed against unclearly named in-project helpers (ViewRef, CollectionsHelper) instead of the standard dependency-injection contracts. They should conform to the usual factory and null-check types, so they fit the injection framework's generated component code and stay readable.

FragmentModule_ProvideTopUpAdapterFactory currently implements ViewRef<TopUpAdapter>. Its static provideTopUpAdapter asks the module for an adapter and passes it to CollectionsHelper.checkNotNull before returning it. The names ViewRef and CollectionsHelper say nothing about the roles these types play here, which is a factory contract and a null precondition. Any component code that expects Dagger's Factory probably cannot use these classes as they stand. I am switching the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions. The behaviour stays the same: there is still no caching, and each get() still calls provideTopUpAdapter. The same swap applies to the sibling factories for Home, Game, Language and LinearLayoutManager.

The Orders and Home view-model factories also take ItemAdapter<DataManager>-style dependencies. Those become javax.inject.Provider, in their fields, constructors and create() signatures. Callers of those create methods still need a look to make sure they pass compatible providers. A test should check that get() returns what the module supplies and that a null from the module still fails the checkNotNull precondition.